The template share popup, like several other screens, calls RxJava through unclear short names such as i_2.l, .o, .a and .e, with imports from h.b. It also uses an HTTP helper, RdHttpUtils.request, that is being renamed. The code is hard to read and won't build against the renamed helper. It should use the ordinary RxJava API names and the current helper, with the same behaviour.

Today the TemplateSharePop constructor starts the cloud-control request. It wraps the materialUrl plus "/api/v4/material/cloud-control" in i_2.l. It maps through RdHttpUtils::request, which is cast to o<String, String>. It then maps the JSON to Data.successData(TemplateInfo), applies RxSchedulers.ioToMainScheduler() via .a, and subscribes a DataCallback via .e, storing the result in subscription. From how they are used, these calls probably match Flowable.just, map, compose and subscribeWith, and o matches io.reactivex.functions.Function. HomePageFragment and ArticleItemAdapter are being moved to those same names. HomePageFragment also calls RdHttpUtils.getRequest, so the helper this file uses now has that name.

I keep the same chain, with the same URL, order and callback, and change only the names and the imports. The cast on the method reference stays, now written as Function<String, String>, so map picks the right overload. The vipStatus "1" check that picks the title stays as it is. So does the request starting in the constructor rather than in show. A test should check that vipStatus "1" sets upgrade_vip, that any other value sets immediately_make, and that the title keeps its layout text until the response arrives.